The fault and alarm message editor has three problems. There is no list of group addresses in its side bar, so users cannot drag addresses onto the sensor and confirmation fields as they can in the other editors. Cancel does not throw away the edits made since the dialog opened or since the last Apply. OK also leaves a new batch of gathered operations open that is never closed. The dialog should offer the group address list and show its title in the workspace header. Cancel should really discard, and OK should end the batch cleanly, so that undo history stays consistent.

Right now the constructor calls `startGatherOperations(appl)` and sets only the title bar name. The library bar holds a single entry, the overview area. In the button handler, Apply and OK both call `storeData()`, and OK then disposes the shell. `storeData()` executes the update operation, commits with `executeGatheredOperations(appl)` and then starts a new gather batch right away. Cancel just disposes the shell. So after OK a batch is left open with nothing to close it. After Cancel, whatever was gathered since opening or since the last Apply is never cancelled, and those edits may linger in the pending batch.

The fix is to move the responsibility for restarting the batch out of `storeData()`. That method should only write and commit. Only Apply keeps the dialog open, so only the Apply branch should call `startGatherOperations` again. OK commits and closes with no batch left behind. Cancel closes and then calls `cancelGatheredOperations(appl)`, so it discards exactly the edits since the last commit. Edits committed by an earlier Apply stay, which matches what Apply promises. I could keep the restart inside `storeData()` and cancel the fresh batch on OK instead, but that starts a batch only to throw it away. Tying the restart to Apply is more direct.

For drag and drop I want the same group address panel the library uses, an `ActionsViewComposite`. I add it under its own header in the library bar, next to the overview. It gets both GA models from `LibraryView.getGAModel(false)` and `getGAModel(true)`, passing the matching flag. I still need to check that the actions title constant is reachable from this class, probably from the base dialog. The composite registers metadata listeners. If the shell is simply disposed, those listeners probably outlive the dialog. So the OK and Cancel paths go through one private `close()` that calls `removeMetaDataListeners()`, disposes the composite and then disposes the shell. I also set the workspace title to the same string as the title bar so the header is not empty.

Some edge cases need care. Closing the window through the title bar or Escape does not pass through this handler. I still need to check whether the base dialog routes that to cancel, or whether listeners and the gather batch leak on that path. The order inside Cancel is close, then cancel the gathered operations. That should be harmless, but if disposal somehow touches the model it is worth a second look. Apply followed by Cancel must keep the applied state. Apply followed by OK must commit both batches as separate undo steps.

A test should check three things. After Cancel, the application's channels and scenes are unchanged and the undo stack gains nothing. After OK, exactly one gathered batch is committed and none is left open. After Apply then Cancel, the applied edits survive while later ones are discarded. A check that the actions composite's listeners are gone after close would also be useful. Separately, the metadata tests elsewhere are being tightened around the dialog groups these editors read, which covers the general settings page of this one.